When an NPC's level is set below its current level, the command accepts it silently. It adds no experience and leaves the level unchanged, yet the user gets no indication that nothing happened. The command should refuse such a target with a clear error that names the current level.

The level-setting branch of NPCCommand reads npc.getLevel() and sums i*100 for each step from the current level up to the target. A target at or below the current level makes the loop run zero times, so requiredExp stays 0. The level can't be lowered this way, and the user probably still sees whatever success path follows. The existing comment even says this.

Lowering the level through experience isn't possible, so I'll check right after reading currentLevel. If level is strictly below it, I send an error through the source (method_9213 with a literal text built by method_43470) that states the current level, and return 0. Equal to the current level stays allowed and adds 0, which matches "cannot be lower than" in the message. I'll also update the comment to describe the rejection. A test should cover three cases: below current gives an error and return 0 with the level unchanged, equal passes, and above adds the right experience, for example 3→5 adds 700.